PushServiceTest only resets PushService's statics after its own tests, so listeners, receivers or a context left behind by other test classes in the same JVM can leak in. Each test should start with a PushService bound to its own Application and nothing from earlier tests.

PushService holds on to the first context it gets, plus its message listeners, error listeners and activity receiver, for the life of the process. Today the @Before only nulls appContext by reflection, and the @After clears the listeners and receiver. That cleanup covers this class's own tests. But other suites share the JVM, such as app-run and domain-graph tests that now reset PushService themselves, and they can leave handlers or a context behind that a PushServiceTest test then inherits. A null context is also a weak reset, because whatever touches PushService first decides which context it keeps.

So I am folding everything into one @Before. It points appContext at RuntimeEnvironment.getApplication() and clears the listeners and receiver before each test runs, and I am dropping the @After and its import. Resetting on the way in protects against any earlier test, not only this class's. A test should check that a listener added elsewhere is not called and that PushService uses the current Application.